The comment input presenter needs to follow the reworked shared paging state, which probably now exposes whether more pages exist as a property rather than an is-getter. Its fallback paths also stack redundant null-safe calls after a non-null assertion. Tidy both without changing behaviour.

In showInputFragment, param is copied into config. If isParamsNull(config) is true, the callback gets the params through two separate config?. chains. Otherwise config!! is checked against FragmentActivity, and after that assertion config is smart-cast to non-null, so the later config?. calls only add noise. I'll bind the null-possible branch with config?.let so the callback and params come from one reference, and drop the ?. on config in the two branches after the assertion. A null config still does nothing in the first branch, and the fallback still fires when the activity isn't a FragmentActivity or CommentInputFragment.show returns null.

In applyCommentState the countdown reads state.isHasMore(). With the paging state reworked, I'll read state.hasMore, keeping totalCount and pageNumber as they are; a null state still shows false and 0. Tests should cover the callback receiving params on each fallback path, and showCountdown receiving hasMore and totalCount.